The fingerprint authenticator code reads poorly because everything it uses from the keyring library and its storage comes through single-letter names. A read result's state and payload are `p.a` and `p.d`. The keyring's read call and its capability check are both just `a`, and storage lookup and removal are `b` and `a`. Anyone reviewing the swipe-handling streams or the key setup and removal helpers has to work out what each call means. I want these call sites to use descriptive names, with no change at all in how fingerprint reading, error display, key storage or deletion behave.

Today the fragment builds one shared `OperatorPublish` stream from `authenticator.keyring.a("private_key_for_device")` on the io scheduler and wraps it in a `FingerprintErrorReporter`. Three subscribers consume that stream. `reportSystemErrors` takes every result whose `p.a` is not `READY` and maps it to an `Appearance`, with a specific error string for each known state; any other state is logged and mapped to null. `reportRichErrors` waits 2500 ms after authorization or recoverable errors and then shows a hint. `onSwipeDo` passes only `READY` results with a non-null `p.d` and maps them through `p.d.a()`. In the diagnostics block, `authenticator.keyring.a()` reports whether secure storage is possible. That is the same name as the read call, told apart only by its arguments.

The trouble is the naming, not the logic. With `a` standing for both "read this alias" and "can store securely", and `a`/`d` standing for a result's state and payload, a reader has to look at the types to follow any of it. It is also easy to pick the wrong overload, or to confuse the static `Whorlwind.a` factory with the instance `a(alias, bytes)` write in the authenticator class. The same fragment already calls `authenticator.storage.get(...)` in its diagnostics, so the single-letter `storage.b` lookup elsewhere is inconsistent even inside this feature.

I want to switch each call site to descriptive names: `read`, `canStoreSecurely`, `readState` and `value` in the fragment, and `create`, `write`, `get` and `remove` in `FingerprintAuthenticator`. This is a straight rename with no behaviour change. I will not add wrapper helpers around the old names in this class. Wrappers would leave the unclear names as the real API and add a layer that every later reader has to see through. The conditions and control flow stay the same. The `!= READY` filter, the `AUTHORIZATION_ERROR || RECOVERABLE_ERROR` filter, the null-check on the payload, the switch cases, the 2500 ms delay and the null-returning default branch all stay, so every appearance the user sees stays the same.

I am leaving some names alone on purpose. The payload's own accessor (`p.value.a()`), `ByteString.a`, the deferred's `a()`/`b(e)` and the `Timber` logging methods all keep their current form. Their meaning is unclear to me, and renaming them is separate work. The comment above `onSwipeDo` mentions `p.d`, so it has to change to `p.value` to stay accurate.

The renamed members have to actually exist on the library, result and storage types. That part lives outside these two classes and needs a look. Any other code in the project that calls the old single-letter names on `Whorlwind`, `ReadResult` or `SharedPreferencesStorage` will stop compiling and needs the same update. I should search for those callers rather than assume they are limited to these two files. I also need to check that `storage.get` in `hasStoredKey` returns a `ByteString` just as `b` did, because the result goes straight into a `ByteString` variable and is logged through `toString()`.

Compiling is the first check, since the compiler catches a missed caller. Beyond that, a test should pin down behaviour at the stream level. A `READY` result with a payload reaches the swipe handler. A `READY` result with a null value is dropped. Each non-ready state maps to its error string, and an unlisted state produces no appearance. Authorization and recoverable errors lead to a hint after the delay. On the authenticator side, a round trip should hold: store a secret, see that `hasStoredKey` is true, delete the key, and see that it is false. That shows `write`, `get` and `remove` act on the same `KEYRING_ALIAS` entry as before.